The club request classes build their outgoing packets from a packet class in com.veltenex.network (some use com.veltenex.p). The base request now expects the veltenex call-signal framed packet type. The message acknowledgement and its sibling requests must move to that type and keep sending identical bytes.

ClubMessageAck builds a MessageAck holding the request id and mMsgId. Its getNetworkPacket override wraps that in a NetworkPacket on channel 0xa2 with command 20, which is the same command as ClubMsgAck but without the sender user id. The packet type is moving to the call-signal package as FramedPacket, so the import and the override's return type probably have to follow whatever TCPNetworkRequest now declares. I need to check that the base class has already switched, or the override won't compile. The three-argument constructor is kept, so channel, command and payload stay the same.

The other club and member requests need the same change. A few of them import from com.veltenex.p, and those have to move too, or the split imports will leave mismatched overrides. I'll grep for any remaining NetworkPacket references. A test should pin channel 0xa2, command 20 and the serialized MessageAck payload for the ack.